GameView's fields are named with single letters: k, j, l, m, n. Anyone reading the ad loader, activity or connectivity receiver has to guess what each one holds. Give each field a descriptive name that says its purpose, so callers stay readable and are easier to maintain. Behaviour must not change.

In the interstitial loader, the runOnUiThread block assigns a fresh ExpressListAd to gameView.k. It then reads that field back into a local, clears its fullScreenAd, and checks the code id. The javadoc and the inline comment both refer to "gameView.k", which tells a reader nothing. The same problem shows up elsewhere. GameActivity sets GameView.n to the activity and registers the receiver stored in gameView.j. ConnectivityReceiver tracks the previous network state in GameView.m.

I plan to rename each field after its role: k becomes interstitialAd, j becomes connectivityReceiver, m becomes lastNetworkAvailable, n becomes hostActivity, l becomes sceneId, and the method a becomes loadScene. The comments that mention the old names have to change with them. I am renaming rather than adding accessors, which keeps the change mechanical and leaves behaviour alone. The rename has to be applied at every use site in the same change, or the build breaks. Other users of these fields still need a look. No behaviour changes, so a compile plus the existing ad-loading and connectivity flows should confirm nothing moved.